Any code that asks the service registry for a `LifecycleCallbacks` implementation currently gets nothing, because no provider is registered for that interface. Lifecycle events from the tracker side therefore never reach the dialog layer. A default implementation needs to be resolvable through the registry, as the event-message and cache services already are.

Today `ServiceRegistry` fills `serviceMap` in an instance initializer. Each service interface class maps to a `SparseArray` holding one implementation at key 0: `EventMessageSubscriber` for `EventMessage`, and `CacheServiceImpl` for `CacheService`. `LifecycleCallbacks` from the tracker API has no entry, so a lookup for it under that scheme finds nothing.

The dialog module's `LifecycleBridge` is meant to satisfy that interface. I'll register it the same way as the other two, with its own `SparseArray` keyed at 0. That keeps registration centralized and needs no separate lookup path. I name the local `pay`, which is unclear, but it stays local, so the name doesn't leak. Two things still need a look: that `LifecycleBridge` actually implements `LifecycleCallbacks` and has a no-arg constructor, and that the dialog module is a dependency of this one. A test should fetch `LifecycleCallbacks` through the dispatcher and assert it returns a `LifecycleBridge` at index 0, while the existing two entries still resolve.